The filter group and the surface-texture renderer each carry their own private copy of the same small routine that wraps a float array in a direct, native-order buffer for vertex attributes. I want a single shared way for any GL drawing code to build such buffers, so the copies stop drifting apart and new filters don't add yet another copy. Rendering behaviour must not change.

Right now GPUImageFilterGroup has a private static floats() helper. It allocates a direct ByteBuffer of values.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the values in and rewinds to position 0. It uses this to build its cube buffer and its flipped framebuffer texture coordinates. SurfaceTextureRenderer has the same method, word for word, and uses it for its cube and unrotated texture coordinates. The duplication is the problem. OpenGlUtils in the draw package is already where small static GL helpers live, next to NO_TEXTURE and bindTexture, so I'll move the routine there as a public static createFloatBuffer. I don't want a new utility class, and I don't want to put it on a base filter class, because the renderer isn't a filter.

The body stays the same, including the rewind to position 0. Both call sites depend on that rewind, because the buffers are later passed to attribute pointers without being repositioned. Once both copies are gone, the ByteBuffer and ByteOrder imports in both classes become unused and should be removed. FloatBuffer is still needed for the fields and locals. A small test should check that the returned buffer is direct, uses native order, starts at position 0, has a limit equal to the input length, and holds the input values in order. It should also cover an empty array.